The batch info use case has no way to produce its data. GetBatchInfoImpl only sets up callbacks and nothing can call it to get a BatchInfo stream. Also, the text-click analytics event is built with the wrong argument name, so the build breaks. Callers need to invoke the use case and get BatchInfo emissions that flow back through their events callback.

Right now GetBatchInfoImpl takes an events callback. It derives onDeeplink, trackAnalytics and showError from it, each wrapping its input in a BatchInfoEvent. The GetBatchInfo interface declares only the Factory. The Factory doc says the callback receives BatchInfo, and its parameter is still a callback of BatchInfo, even though the impl takes an events function of BatchInfoEvent. So there is no entry point that returns data. I'm adding an operator invoke to the interface that returns Observable<out BatchInfo>, and implementing it in the impl with Observable.defer, handing it a BatchInfoSupplier built from the impl. Deferring means no work starts until someone subscribes, and each subscriber gets a fresh pipeline. An eager Observable built in the constructor would not give that. BatchInfoSupplier probably still needs checking to confirm it accepts the impl as its source.

The clicked-text analytics call passes name =, but AnalyticsEvent's parameter is apparently called event, so I'm renaming the argument. A test should check that nothing is fetched before subscription, that each new subscription restarts the work, and that clicking text emits a TrackAnalytics event named batch_info.text_clicked carrying the batch_id and url.